Tapping an app in one of the app-row widgets (favorites, apps of the day, latest installed) always sends the tap to the launch-counting path, even when the app is not installed on the device. For such an app there is nothing to launch, so the tap does nothing useful. An installed app should still be counted and opened as before. Tapping an app that is not installed should open its details page instead, so the user can see it and get it.

In updateWidget, every app in the row gets the same click: a broadcast to CountOpenReceiver whose data is a package URI, so there is one PendingIntent per package, with the package name and main activity as extras. That broadcast is built after the block that resolves a launch intent and fills in mainActivity from it, so it is also attached to apps that have no launch intent. I will move the CountOpenReceiver broadcast inside that branch. In the other branch I will reuse OneAppWidgetProvider.createDetailsIntent rather than building a second details intent here, so both widget kinds open the details page the same way and with the same referrer.

There is a catch in that reuse. createDetailsIntent makes its PendingIntent distinct only by a time value in the data URI. Several apps drawn in one row can get the same millisecond, and then their PendingIntents could match, so one tap would open another app's details. I will put the package name into that URI ahead of the time. The class comment should also say which kind of tap goes where. A test should add a widget that holds one installed app and one that is not installed. Tapping the installed one should start that app through the counting path. Tapping the other should open the details activity for the right package, and a second uninstalled app in the same row should open its own details, not the first one's.